Database access is split between two helper classes, both called DatabaseHelper, one in the database package and one in db. Callers import whichever one they happen to reach. All activities, adapters and sync classes, including LTIWebviewActivity, should use one shared data-access class so storage logic lives in a single place.

LTIWebviewActivity keeps a documentDatabase field of type DatabaseHelper and builds it in onCreate with the activity as context. Elsewhere, launcher activities, form and periodic adapters, and the account, profile-field, points and user-profile syncers construct either database.DatabaseHelper or db.DatabaseHelper the same way. Which one a class gets depends only on its import line. That invites drift between two schemas or query sets and makes lookups inconsistent. The fix is to switch every caller to app.database.AppDatabaseDao, which takes a Context in its constructor. That keeps the field name and the construction site the same, so this activity only needs the import, field type and instantiation changed. Wrapping the old helpers or unifying only one package would leave the split in place.

I still need to check that AppDatabaseDao provides every method this activity and the other callers use, such as getAccountGuids in MyPinsListActivity. The old helper classes should probably go only after nothing references them. A test should confirm that data written through AppDatabaseDao by a sync class is readable by the activities.